The tablet activity's code uses inconsistent, misleading names. A fragment transaction is called `transaction1` although there is no second one. A local `manager` only copies `mFragmentManager`. The helper classes that hold a back-reference to the activity name it after a side role: `withAds` in the ad listener and `showingProgress` in the progress task. Readers have to work out that each of these means the activity itself, and that slows review of ad and fragment code that is already timing-sensitive. I want every reference to the activity and its fragment manager named plainly and the same way throughout, with no change in behaviour.

This is a naming cleanup, so the main rule is that nothing observable may change. The fragment setup block creates `mScanFragment` when it is null and adds it to `R.id.leftPlaceholder` with the `SCAN_FRAGMENT` tag. The transaction there is named `transaction1`, which suggests a sibling that does not exist. The back-stack method exits early when `isFinishing()` is true. Otherwise it copies `this.mFragmentManager` into a local `manager`, reads the entry count, and pops `stackCount - statePos` times. That pops nothing when `statePos` is not below the count, and 3 entries with `statePos` 1 pop 2. The alias adds nothing, so I want the method to use `mFragmentManager` directly.

The confusing part is the helper classes. `CustomAdListener` keeps the activity in a field called `withAds`, filled from a constructor parameter called `showAds`. `ShowIPProgressTask` calls the same thing `showingProgress`. Neither name says that the object is the `TabletActivity`. In `ShowAdTask` this yields chains like `task.showingProgress.mFragmentManager`, where the reader has to stop and decode what is being dereferenced. I plan to call the field `tabletActivity` in both classes and name the constructor parameter the same. The assignment therefore needs `this.tabletActivity` to get past the parameter shadowing the field.

The classes themselves point to a more radical option. `CustomAdListener` and `ShowIPProgressTask` are declared without `static`, so they already hold an implicit outer reference, and I could drop the explicit fields and write `TabletActivity.this`. I'm not doing that now. The constructors are probably called elsewhere in the file with the activity passed in. Removing the fields would change those signatures and call sites, and it would turn a pure rename into a structural change. Keeping the explicit field with an honest name is the smallest step that fixes readability.

The logic the renames touch has to stay exactly as it is. In `onAdLoaded`, the ad is shown only if `mContentAd.isLoaded()` is true and both `isScanning` and `isRunning()` hold. In `ShowAdTask`, `isScanning` is set to `!isScanFinished` and `displayAd()` is called, both only while the activity is running. After that, the ad-loading fragment is hidden and the scan fragment shown with `TRANSIT_FRAGMENT_CLOSE` and `commitAllowingStateLoss()`, whether or not the activity is running. `ShowIPProgressTask.run` still sleeps 3000 ms before posting `new ShowAdTask(this)` to the UI thread. `ShowAdTask` reaches the activity through its `task` field, so those paths simply become `task.tabletActivity`.

I still need to check a few things. No other local named `transaction` may exist in the setup block's scope. No outer member of the activity may be named `tabletActivity` in a way that could confuse readers inside the inner classes. Every use of `withAds` and `showingProgress` must be replaced, and the compiler will catch any I miss. Dropping the `manager` alias could also make `FragmentManager` unused as an import, and that needs a look before I tidy it.

Tests cannot see a rename, so any test should pin the behaviour that surrounds these lines. For the back-stack method, I'd check that 3 entries with `statePos` 1 pop exactly 2 and that a `statePos` at or above the count pops none. For the ad listener, I'd check that a loaded ad is shown only while scanning and running. For the progress flow, I'd check that the scan fragment replaces the ad-loading fragment even when the activity is not running.